In the player, picking "Off" in the subtitle dialog does not actually leave subtitles off, and any subtitle choice also throws away the audio track the viewer picked earlier. Choosing "Off" should keep text disabled, and changing subtitles (or cancelling the dialog) should leave the viewer's audio choice untouched, so they don't have to re-select audio every time they touch subtitles.

In `PlayerManager.setSubtitle`, when item 0 is picked the code disables renderer 2 (the text renderer). It then falls through to an unconditional `setParameters` call built from `DefaultTrackSelector.Parameters.Builder(context)`, which re-enables renderer 2 and sets the preferred text language to `subtitleList[0]`, the "off" label. So "Off" is immediately undone. Because every call starts from fresh defaults, and the cancel listener does the same, any earlier selector state is wiped, including preferred audio languages. My fix is to make "Off" and the other entries separate branches and to build every parameter set with `trackSelector.buildUponParameters()`, so only the text settings change. Starting from `player.trackSelectionParameters` was another option, but the trackSelector's own builder is the object already being set, so I use that.

The `isSubtitle` flag and the Boolean return only mirrored `i != 0` and were filled in asynchronously inside the click listener, after the function had returned. I drop both and make `setSubtitle` return nothing. Callers still need a look in case any reads the result. The test should open the smart player, pick an audio entry and record the preferred audio languages, then pick subtitle "Off". It should assert that renderer 2 is disabled and that the non-empty audio languages are unchanged.